On the "Me" screen, the 记录 (record) entry opens the plain note editor, not the flow for starting a new travel record. It should open the new-travel screen, so users who tap "record" can begin a travel log, as the notes jobs expect.

Right now the click handler in MeFragment sends R.id.ll_record to NewNoteActivity. That is the wrong destination. The record entry is meant to start a travel write-up, and the screen for creating a new travel is TravelNewBuiltActivity. The fix is to point that case at TravelNewBuiltActivity and to replace the NewNoteActivity import with it. I also check that nothing else in this fragment still uses NewNoteActivity. The neighbouring cases, litle_note_tv and tv_draft, keep their own targets.

This sits with other routing fixes in the notes area. One example is the hot-people adapter, which now opens a user's notes page. A Robolectric test should click ll_record on the fragment and assert that the next started activity's component is TravelNewBuiltActivity. A user who is not logged in may be gated by earlier code in the handler, which still needs a look.